The plugin's code refers to the progress dialog through several different ProgressDialog classes in different packages, each with its own method names. The payment tasks and handlers should all use one shared progress dialog type, so the loading indicator behaves the same everywhere and the code can compile against a single dialog API.

Right now ServiceTask imports ProgressDialog from app.payment.plugin.view. It shows the dialog in onPreExecute only when isDisplayed() is false. It also pushes progress text through setProgressText on the main looper. Other classes import their own ProgressDialog from app.pay.dialog, pay.plugin.core.ui or app.pay.sdk.widget, so the type handed from a request or handler into a task probably doesn't line up. I'm standardising on com.ipaynow.plugin.view.ProgressDialog. That class uses isShowing() and setMessage(), so ServiceTask's calls change to those names. The null check, the show-only-when-not-visible guard and the main-thread post stay as they are.

Other files need the same import swap. The handler constructors should take BasePresenter and call handleMessage, instead of the mixed TaskView, TaskMessageListener and presenter.b.a types with their unclear method names. A test should check that onPreExecute shows the dialog only when it isn't already showing, and that a progress update reaches setMessage.